The price range labels for the map filter (the minimum and maximum values beside the range bar) are meant to belong to the map screen. Today they live in the main activity's own layout, so they can stay on screen after the user switches bottom tabs to the building list, the shop, or the area reports, where there is no range bar to explain them. They should appear only while the map tab is showing, and tab switching should reliably hide them. A regression check for this is also wanted.

MapFragment reaches the range bar labels, tv_filter_min and tv_filter_max, through getActivity().findViewById in onViewCreated. Its comment says this is because they sit in the activity's layout rather than the fragment's. That placement is the cause of the bug. When the bottom tabs swap the fragment in mainContent, only the fragment's views go away, so the labels outlive the map and keep showing over the other tabs.

My fix is to move the two labels into the map fragment's layout, next to the bar, so they leave with the fragment. The other option the code suggests is to keep them in the activity and toggle their visibility on every tab click. That spreads map-only state across the tab handlers and is easy to miss when a tab is added. I will keep the getActivity lookup and reword the comment: the labels are now in the fragment's layout, and by onViewCreated the fragment's view is expected to be in the activity. I still need to confirm that the view really is attached at that point. If it is not, the lookup returns null and the setText("0") call fails at startup. The move also needs a look for any other code that reads these ids from the activity while the map is not showing.

In the existing tab-switch test, I want a helper that counts how many of the two labels are visible on screen. It should use isShown, so a label hidden through a parent or detached from the window does not count. It should also treat a missing view as not shown, so a label that is gone does not crash the test. The test should expect two on the initial map tab. It should then expect zero after switching to the building list, zero after the shop, and zero after the area reports, where the search bar appears instead.